The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the wrong argument order for the helper, so the bindings don't line up with it. The lookups should pass the root view first and the id second, consistently across the bindings.

In the splash photo advert binding, each child lookup inside the missingId block passes (id, rootView) to ViewBindings.findChildViewById. If the helper expects (View, int), these calls either fail to compile or rely on a mismatched overload. Neither is acceptable in code that every screen's bind path goes through. The fix is to swap the arguments to (rootView, id) at each call. I'll keep everything else as it is: the lookup order, the id assignment before each lookup, and the null check that breaks out of missingId. The comment says the order decides which missing id gets reported, so the order has to stay.

The same pattern appears in the Pzh splash binding and the two child-channel fragment bindings. Some of those cast the result and some rely on the generic return, and they need the same swap. Other bindings probably share it too, so I should search the whole project for the old argument order rather than fix files one at a time. A test should inflate each layout, confirm bind returns every view, and confirm a missing view still reports the first absent id.